The scaffold's inner-padding parameter is typed as the unclear alias `s.X_2` across several composables, including the `FilterBar` branch of `DeferredDialogAction`. It should use Compose's `PaddingValues` everywhere, so the code is readable and the types agree across call sites.

Right now `DeferredDialogAction` imports `s.X_2` and, in the branch that calls `FilterBarKt.FilterBar`, casts `this.extra` to `X_2` before passing it along with the content, `IconViewModel`, `SettingsViewModel`, composer and flags. The value is scaffold inner padding. The same type appears in `SearchResultsContent`, `HomeDestinationKt.homeDestination`, `SubmitButtonLambda` and `LabelsSection`. Those places are moving to `androidx.compose.foundation.layout.PaddingValues`, so this cast has to move with them. Otherwise the argument and `FilterBar`'s parameter would stop matching.

I am making a plain type swap here: change the import and the cast. I am not touching the flags, the cast order, or the other casts to `W.o_2`, `IconViewModel` and `SettingsViewModel`. I still need to check that `FilterBar`'s own signature takes `PaddingValues` and that no other user of `s.X_2` in this file is left behind. A check should confirm it compiles and that the filter bar still gets the padding it received before.